The fleet code check in FleetCodePresenter does not line up with the fleet view contract or with what the repository's fleet lookup returns. It calls progress and error methods the view probably does not offer, and it treats the result as the wrong type. The check should show and hide the view's usual loading indicator, read the lookup result as the API response it is, and show the standard connection error message on failure.

Right now the presenter calls showProgress on FleetContract.View2 before the lookup. It calls hideProgress on every exit and showNetworkError when the request fails. The success consumer casts the emitted value to FleetDetails. The success path only accepts a non-null response whose return code equals the string "200", which points to an API envelope. So getFleetDetails probably emits an ApiResponse2, and the FleetDetails cast would fail as soon as a result arrives. The view calls probably no longer match View2 either, which seems to expose onStart2 and onStop2 for loading and a showMessage taking a string resource.

I could add showProgress, hideProgress and showNetworkError to View2. That would duplicate hooks the view already has, and every implementer would have to add them, so I will use onStart2 and onStop2 instead. On error I will call showMessage with R.string.error_connection. The consumer will take ApiResponse2. I still need to check that the fields the success body reads for the return code exist on ApiResponse2. The null checks on getView stay. After a network failure the user still moves on to sign-in, the same as for an active fleet.

A test with a mocked repository and trampoline schedulers should pin down four things. onStart2 runs before the request. onStop2 runs on both the success and the error path. showMessage receives R.string.error_connection on error. The move to sign-in still follows the error.